Two fields in the starter module have generic names that hide what they hold. `_secondarytext` holds the app's saved password, and `_itemlist` holds the list of saved machine addresses. Both should be renamed to match the module's Catalan naming, so code that touches the password or the machine list reads clearly and consistently.

In the starter module, `_secondarytext` carries the password that config and lock handling compare against and save. In these tests, config saves it as line 0 of the saved settings, and the lock clears it to an empty string when unlocking. `_itemlist` carries the `_adressa` entries that `funcions._carregar_config` loads and `_guardar_config` writes. The names say nothing about these roles and clash with neighbouring fields like `_p_passobligatori` and `_p_nom`. I am renaming them to `_passe`, matching the passe.txt file the lock test reads, and `_l_adresses`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the starter declarations, the funcions load and save routines, the config and lock activities, and the ConfigTest, LockTest, MaquinesTest and FuncionsTest assertions. The tests should keep asserting the same values under the new names, including the saved-file contents, so they pin down that nothing else shifted.